Users whose password contains characters such as &, +, #, = or spaces can't get their repair actions through, because the password is put into request URLs raw. The server then reads the wrong value. Passwords should arrive exactly as typed in every request.

In this activity, the click handler builds the update_req3.do query by plain concatenation: uid, password, bid and fail_reason. The password goes in raw from pwd. If it contains & the query string breaks apart there. A + arrives as a space, and # cuts off everything after it. So the server receives a different password, or loses bid and fail_reason entirely. The try/catch just before this probably already encodes des. The password never gets the same treatment.

I'll wrap pwd in Uri.encode and import android.net.Uri. Uri.encode uses UTF-8 and escapes everything except letters, digits and _-!.~'()*, so it fits here. The same bug is in every activity that builds these URLs, including login and the masked log in the evaluation screen. Those need the same fix, and any other place that builds these URLs still needs a look. A test should check that a password like "a&b+c#d" reaches the server unchanged and that bid still arrives.